A single horizontal swipe on the album image can fire the fling callback several times. While the drag keeps going, each further scroll event past the distance threshold calls the listener again. Whatever the listener does, such as switching images, can then happen repeatedly from one gesture. It should fire exactly once per swipe.

The gesture listener returns true from onDown so that the rest of the gesture is delivered. In onScroll it compares the horizontal offset between the start event e1 and the current event e2 against minDistance, in either direction. It also checks that the absolute distanceX exceeds minVelocity, which is 0 by default, so any movement passes. When the test holds, it calls flingListener.onFling. onScroll keeps firing for the whole drag, and while the finger stays past the threshold, every later event with horizontal movement also passes. The listener is therefore invoked over and over for one swipe, and the existing comment even says so.

I'll keep a per-gesture boolean. onDown clears it, and the first passing onScroll sets it just before calling the listener. Resetting in onDown ties the guard to the gesture boundary. I'm keeping the detection in onScroll rather than moving it to the detector's own onFling, which only fires on a fast release and would change the feel. The comment should then describe the once-per-swipe behaviour. A test should drive one long drag and assert a single callback, then a second drag after a new down event and assert a second callback.